The action screen's bank-logo loading, contact-picker launch and post-PIN handling rely on unclear names that don't match the rest of the app. The contact picker should open in the same plain mode as the other transfer screens, logos should load through the image library, and a verified PIN should extend the session.

Right now, when a bank is selected and `selectedBank.extra` is not empty, the fragment builds an image request from a type called `t` with methods named `a`. It is unclear what that is, and the other screens load images through readable APIs. Picasso's `get().load(url).into(view, null)` does the same job readably, so I'll switch to it. `openContacts` sets `ContactsListActivity.groupMode`, but the transfer, cash-transfer and transfer-state screens now all set `pickMode`, `multiSelect` and `searchMode`. `groupMode` probably no longer exists on that activity, so this screen should set `searchMode = false` like the others. I'll leave `pickMode = 3` and `multiSelect = false` as they are.

After a PIN check returns `statusCode == 1`, the code keeps the pin in `app.getSession().token` and then calls `app.saveSession()`. The comment says the pin is only for this session. What's wanted is to keep it in memory and reset the session timer, so I'll call `app.restartTimer()` instead. I still need to check that `restartTimer` exists on the app object and does not itself save the token. A test should confirm that a successful PIN resets the timer, that the picker opens with `searchMode` false, and that an empty `extra` loads no image.